ParallelMode queries cannot be tuned. The connection reads the page limit from a property named MaxPageSize, not the documented MaxPages, and it ignores the number of reader threads entirely. Users need MaxPages and MaxThreads to take effect so they can bound memory and concurrency when reading many keys.

Right now, when the connection builds its settings, it fills settings.maxPageSize from the property "MaxPageSize", with 5 as the default. The reading side describes its page buffer as holding at most MaxPages pages, so a user who sets MaxPages has no effect and gets 5 without noticing. I am renaming the key that gets looked up to "MaxPages". I am keeping the field name maxPageSize because other code probably refers to it, and renaming it would spread the change for no gain. I am also adding settings.maxThreads, read from "MaxThreads" with a default of 5, next to the existing lines.

The new field has to exist on RedisSettings with the same default, so a settings object built some other way still gets 5. The parallel reader, with its KeyReadTask workers on their own connections, should use maxThreads as its task count. Whether anything else still looks up "MaxPageSize", such as the property metadata or the docs, still needs checking. Values of zero or below are probably not clamped here, so the consumers should guard against them. A test should set MaxPages=1 and MaxThreads=2 on a ParallelMode connection over a pattern table, confirm it returns the same rows as a serial read, and confirm both settings are actually picked up.